Two bugs in NormalTitleBar. The right-hand title text always takes the main title's colour, even when a separate right title colour is configured. Also, setTitleBarTextSize with a dimension resource makes the title text far too large. Both should match what the caller asked for.

When a right title text is present, the bar sets mRightTitleView's text colour from titleColor. That means any rightTitleColor the bar has is ignored. The fix is to pass rightTitleColor there. I should confirm where rightTitleColor is read and what default it has when no attribute is given. If it is unset, it probably shouldn't end up as transparent or zero.

setTitleBarTextSize resolves the dimension resource with getDimensionPixelSize, which returns pixels. It then hands that number to the single-argument setTextSize, which reads the value as sp. On any density above 1 the pixels get scaled a second time. I could convert back to sp, but that loses precision and gets complicated by font scale. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct fix. A test should check that the resulting getTextSize equals the resource's pixel size, and that the right title gets its own colour.